The generated view binding for the delivery details fragment finds its child views through a helper in `androidx.core.content` with an unclear one-letter name, `d.h`. That helper is not part of the view binding API, so the lookup depends on an obscure class that could change or disappear. Other binding classes in the project have the same problem. The fragment's binding should find its children through the view binding library's own supported lookup. Binding behaviour must not change: the same views, the same order of checks, and the same handling of a missing id.

Today `bind` in `FragmentDeliveryDetailsBinding` calls `d.h(id, rootView)` for each required id in turn: `customerSignatureButton`, `deliveryTabs`, `deliveryViewPager`, `includedBottomSheet`, `includedProgressBar`, and `layoutDeliveryDetails`. The calls are nested inside the `missingId` labelled block, so the first lookup that returns null stops the chain and leaves `id` holding that missing id. The two included layouts are passed to the nested `bind` of `DeliveryDetailsButtonBottomSheetBinding` and `LoadingProgressBarBinding`. If one of those nested calls throws, the ids after it are never tried. The root view itself is cast to `ConstraintLayout` and also serves as `deliveryDetailsRoot`.

The only real issue is the helper. Its meaning is unclear from the name, and it sits in the wrong package for view binding. `ViewBindings.findChildViewById(rootView, id)` is the library's intended call for this lookup. The other binding classes are moving to it as well, including the new ones for refer-and-earn and create-password, so this file should match them. I am swapping the import and each call site, and nothing else. The argument order flips, with the view first and the id second, so I need to get every site right.

I am keeping the explicit casts even though the library method is generic, because they keep the typed locals obvious. I am also keeping the nested null checks and the labelled block exactly as they are, so the order and the "first missing id" behaviour stay the same.

`findChildViewById` returns null when the root has no matching child, which matches how the current null checks are used. I should still check how the root itself is handled in case an id matches the root. Other binding files that still import `androidx.core.content.d` probably need the same treatment. A test should bind a complete layout and get every field. It should also bind layouts with one required id removed, for example `deliveryTabs`, and confirm the failure reports that id and not a later one.